The user-info settings screen has local variables with vague or throwaway names. There is a one-off temporary URI and a path called "thePath" in the crop flow, and the circular avatar bitmaps are named "bitmap1" in two image-loaded callbacks. This makes the photo handling harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In the crop branch, when `data` and `data.getData()` are non-null, the code stores the URI in `tmpUri`, resolves it to `thePath` with `CropUtil.getPath`, and wraps that path in a File URI for the crop intent. The temporary exists only to be passed once. I can pass `data.getData()` straight into `CropUtil.getPath` and call the result `imagePath`. The `headPhotoUri` fallback branch stays as it is. Calling `getData()` a second time returns the same value the null check just tested, so the URI handed to `CropUtil.getPath` does not change. I leave the null-path case alone. Whatever `CropUtil.getPath` returns still goes into `new File` the same way as before, and this is a naming cleanup, not a fix.

The two `onImageLoaded` callbacks each run `CommonUtil.createCircleImage` on the loaded bitmap and store the result in `bitmap1`. Renaming it to `circleBitmap` makes clear that it is the rounded version and not the original. One callback sets it on `ib121Photo`, the other on `ivSbpBigPhoto`. The `bitmap != null` guards and the view targets stay untouched. All of these are locals, so no other file is affected. There is nothing new for a test to pin down beyond checking that picking and cropping a photo and loading the avatar still work as before.